Scrolling to the end of the latest bayan list can fire several requests for the same page, so rows can be duplicated. The "loading" guard is cleared before the server has answered. Paging should fetch the next page only once the current one has arrived or failed. The progress dialog should also be fully dismissed rather than hidden, so it does not linger after the task ends.

Right now GetBayanat sets loading_status in its setup. onPostExecute clears it again and hides pDialog. But doInBackground only queues a JsonArrayRequest, so onPostExecute runs as soon as the request is queued, not when rows arrive. The scroll check probably reads loading_status to decide whether to fetch, so while the response is still in flight a second scroll to the bottom sees false. It then fires another request with the same startindex, since the counters only move once a response is parsed. That gives duplicate pages.

I'll move the reset into both Volley listeners. onResponse clears it at the top, and onErrorResponse clears it too, so a failure doesn't leave paging locked. The existing comment says the counters stay unchanged on error, so the next scroll retries the same startindex. I'm not keeping the reset in onPostExecute alongside the listeners, because that brings the race back. The dialog switches from hide() to dismiss() so it's released instead of hanging around invisibly. I'll update the class comment, and the adapter comment now says it shows a copy of arraylist. The sibling list screens have the same pattern and need the same fix. A test should hold the response back, scroll to the end twice, and check that only one request goes out. After an error it should check that scrolling can fetch again.